On the subcategory screen, two things go wrong. After opening a subcategory's company list and pressing back, the ads carousel at the top stops turning. It should keep rotating through its ads as it did before. Also, rotating the device while a subcategory is open loses the user's place. The list shown and the back navigation should survive the rotation: the same subcategory's companies stay on screen, and back still returns to the parent category's list. Both are visible glitches in everyday use.

In the subcategory flow, tapping a row puts a CompanyListFragment on the back stack. Popping it should bring back the subcategory view with its ViewPager of ads turning on a timer. After the return the carousel seems to stay on one page. My guess is that the auto-advance is tied to the fragment's view lifecycle and is stopped, or left pointing at the old view, when the view is torn down. It is probably not restarted when the view is recreated. I still need to find where the advance is scheduled and make it follow the current pager.

Rotation is the second problem. Recreating MainActivity rebuilds its fragments, but the screen may not end up as the user left it. It may fall back to the home list, or the back stack may lose the step to the parent. I want the restored state to match what the user saw, and back to still unwind one level. So any state the activity holds outside the fragment manager, such as the current category, needs saving and restoring. It should not be rebuilt fresh in onCreate.

To pin this down I extend the existing subcategory test. After popping back, it looks up the pager again and idles the main looper in steps of 4100 ms three times. It then checks that the page indices it sees are exactly 0 and 1, which proves the ads turn again. A second test builds MainActivity with an ActivityController and opens row 1. It calls recreate and expects "Elektrycy" at row 2. After onBackPressed it expects "Restauracje" there.